When an MCP request through the proxy needs the user to authorize (for example an upstream that requires OAuth via elicitation), the gateway has nothing to build a proper reply from. It does not keep the parsed JSON-RPC request, its id, or the MCP protocol revision the client declared in the MCP-Protocol-Version header. The auth-required reply should echo the client's request id and match the client's spec revision, so that MCP clients can process it.

Today McpContextProcessor parses the incoming body, returns early if the parse reports an error, and otherwise only pulls out the method, resource type and tool name as plain attributes for flow selection. The parsed request is then dropped. Later code that has to answer "authorization required" cannot recover the JSON-RPC id it must echo. It also cannot tell which MCP revision the client speaks, and that matters because revisions differ, for example in whether requests carry the client's capabilities in _meta. I store three things as internal attributes right after the error check: the parsed request itself, its id under MCPProxyApiReactor.ATTR_JSONRPC_REQUEST_ID, and the protocol version. Internal attributes suit this better than public ones, because these are gateway plumbing and not selectors for policies.

For the version I rely on a new McpProtocolVersion.of(String). It maps a date such as "2025-11-25" (or the same date written with underscores) to the enum constant and returns empty for any other text, including a missing header, since String.valueOf turns null into "null". An unknown or absent header therefore leaves the attribute unset, and consumers must treat its absence as "unknown revision". A parse that yields no request (for instance a notification-only or batch shape, probably) skips the request and id attributes but can still record the version. Tests should pin down three cases. A tools/call with id 7 and a valid header stores both attributes. A bogus header stores no version. An error parse stores nothing.